The save path in CounterActivity has locals with unclear names. `setCount` reads like a setter call. `r` says nothing about what it holds. Readers should be able to follow the save logic without reading again what each value is. Behaviour must not change.

In the save path of CounterActivity, I read id, text, start, end and count from `counter`. I copy them into a new VerseRange and pass it to `RecitingDatabase.updateReciting`. If the returned value is above zero, I call `updateLastReciting` and show the "Saved Successfully!" toast. The problem is only naming. `setCount` sits right next to `verseRange.setCount(...)` and looks like a method. `r` hides that the value is probably a count of updated rows.

I rename these locals to `widgetCount` and `updatedRows`. The `> 0` check, the toast text and the call order stay exactly as they are. The same naming cleanup is going through the listener interfaces and AlarmReceiver, so this stays consistent with them. No test should need to change. A save that updates a row should still call `updateLastReciting` and show the toast. A save that updates nothing should do neither.